Every screen that looks up its views through the base activity's `findView` has to cast the result by hand, for example `(TextView)`, `(Button)`, `(Toolbar)` or `(ClearEditText)`. This affects the offline order info screen and most other activities. The casts make `initData` and the toolbar setup code noisy and repetitive. View lookups should hand back the type the caller assigns to, with no explicit casts, and screen behaviour should stay exactly the same.

In `initData`, this screen fetches its title `TextView`, the del and add `Button`s, the service name and count texts, the `loadingLayout` `FrameLayout`, the `priceContainer` `LinearLayout` and the `Toolbar`, and casts each result of `findView`. Inside the `getServiceType() == 8` branch it looks up and casts `delButton` and `addButton` again. The casts are needed because `findView` returns a plain view type. That type carries no information about what the caller expects. `inputNumsView` is assigned without a cast, so that field is probably declared with the plain return type.

The fix belongs at the lookup itself. `findView` in `BaseActivity` (and probably the take-photo base activity as well) should become generic over the view type, inferred from the assignment target. Then every call site can drop its cast. I prefer this to keeping the casts or adding typed helper methods, because one signature change covers every activity. The offline count-down, order table, input info, help/feedback and add-address screens all follow the same cast-then-assign pattern, so I will clean them up in the same pass.

Some edge cases still need checking:
- Calls like `findView(R.id.start_button).setOnClickListener(this)` have no target type, so `T` falls back to its bound. The bound must be the view type, or those calls stop compiling.
- Expressions such as `((TextView) findView(...)).setText(...)` keep working with their casts.
- A wrong type at a lookup still fails at runtime with a `ClassCastException` at the call site, just as it does now, so there is no new failure mode.

A test should pin down that a typed lookup returns the same view instance as before and that the toolbar and title still get set.